Visit updates from the pending-visit screen need to identify which visit they are saving, since the update endpoint now takes the visit's id. The navigation button currently sends a misspelled travel mode ("DIRIVING") to Google Maps. That mode should be plain driving.

In `VisitPendingViewFragment`, `updateVisitDetail` calls `ApiService.Factory.createV2().update(postAttachment, visitDetail)`. The update call is being reworked to take the visit id as its first argument, probably so the request targets a specific visit. Every caller has to pass it. Here the fragment already holds `visitId`, so I pass that rather than reading `visitDetail.id!!` the way the dashboard and main fragments do. That avoids a force-unwrap if the loaded detail lacks an id. It is worth checking that `visitId` and `visitDetail.id` always match on this screen. The `ApiService` declaration itself also needs the new parameter, and that still needs a look.

Separately, the Google Maps directions URL passes `travelmode=DIRIVING`. That is misspelled and not a value Maps documents, so the intended mode is probably ignored. I correct it to the lowercase `driving`, the same fix going into `BranchDetailsFragment`. A test should assert that the built URI carries `travelmode=driving` and that the update request includes the visit id.